The `tap:` step in the app driver only fires `performClick()` on the nearest clickable view. Views that react to a real finger instead of a click listener get nothing, such as list rows that handle taps by touch and ad pagers. Taps on them should behave the way a user's touch does.

Today `perform` handles `tap:` in three steps. It finds the view and climbs parents until it reaches a clickable one. It then calls `performClick()`, or prints "! no view" when nothing is found. That is fine for buttons with an `OnClickListener`. It does nothing for views whose tap logic lives in touch handling, for example a ViewPager that opens an ad, or list rows that take taps by touch. A clickable ancestor with no listener just swallows the click.

I will keep the found view and the climbed view separate. If the climbed view has click listeners, or is a `CompoundButton` (which toggles in `performClick` without a listener), I keep clicking it. Otherwise I dispatch a finger touch on the originally found view through `Ui.touch`. I touch the original view and not the ancestor so the touch lands where the step named it. I still need to check that `Ui.touch` copes with off-screen or zero-size views. A test should check that a `tap:` on a pager opens its ad's target, and that ordinary buttons and checkboxes still respond.